WrongAnswersCallback keeps the survey's anketaId in a field called `position`. That name suggests a list index, so a comment has to correct it, and a caller can easily pass the wrong value. The field should be named for what it holds, so the retry path reads correctly.

WrongAnswersCallback stores the value passed from loadWrongAnswers in `position`, and the Javadoc admits it is really the anketaId and not a list position. LoginRedirectCallback reads `wrongAnswersCallback.position` and passes it to HistoryListAdapter.retryLoadWrongAnswers, with its own comment explaining the same mismatch. Nothing is wrong with the behavior. The problem is the name, which invites someone to pass a real adapter index.

I am renaming the field and the constructor parameter to `anketaId` and shortening the Javadoc so it no longer has to apologize for the name. I prefer this to adding more comments because the name itself then carries the meaning. The field is public and final, so every reader must be updated. LoginRedirectCallback needs the new name, and its comment about "the position field" becomes stale and should be fixed or checked. Other references to `.position` on this class still need a search. Behavior stays identical, so a test only needs to confirm that a retry after login requests the same anketaId that was originally passed in.